The chart screen keeps its current SAV planet-set choice in a field named `ayanamsaType`, which misdescribes it. Ayanamsa is a different concept from the Sarvashtakavarga set stored under "pref_default_sav_type". Readers and tests confuse the two. The field should be named for what it holds, with behaviour unchanged.

`ChartActivity` reads "pref_default_sav_type" on startup. It parses it into a `PlanetSet` and falls back to `PlanetSet.DEFAULT`. It keeps the result in the public field `ayanamsaType`. That field feeds `StateResolver.forHouseScore`, seeds the dialog's initial, selected and checked item in `showSavTypeDialog`, and is compared and overwritten in `ChartResultCallback` before the preference is saved and `loadChart` runs. Nothing about ayanamsa is involved, so the name is simply wrong. I'm renaming it to `savType` rather than adding an alias or accessor. The field is public and used directly by the callback and tests, so a second name would just keep the confusion alive.

One clash to handle: the startup code already uses a local `String savType` for the stored preference. I rename that local to `storedSavType` so it doesn't shadow the field. Every reader has to move together: the callback's comparison and assignment, and the `ChartActivityTest` assertions. Other callers probably need a look too. The existing tests should still pin down that choosing a new set stores it even when loading fails, and that choosing the same set does nothing.